In the info list, rows whose item has an empty or missing title can show stale content. A recycled row keeps the title text and divider visibility from whatever item it showed before. Every row should always reflect only its own item: its own title, even if blank, and the correct divider and header-divider visibility.

Right now InfoViewHolder.bind stores the item and then touches the title and both dividers only when TextUtils.isEmpty(item.getTitle()) is false. If the title is null or empty, nothing is set. Because RecyclerView reuses holders, such a row keeps the previous item's text and divider states. The hideDivider and hideHeaderDivider flags are ignored for those rows, which is plainly wrong. The bug comes from that guard, not from the divider logic.

I'll drop the emptiness check and always set the title and both divider visibilities. I could instead add an else branch that clears the text and sets the dividers. But the divider handling would then be duplicated, and setText already copes with empty text, so the unconditional path is simpler. The TextUtils import then goes unused and comes out. Whether setText handles a null title cleanly on this view still needs a look. A test should bind a holder to a titled item with dividers shown, then rebind it to an item with an empty title and hidden dividers, and assert that the text is empty and both dividers are GONE.